The one-shot event wrapper in the livedata package is called Event2. The trailing "2" suggests a second or temporary variant, yet there is only one such wrapper and it is used all over the app: view models, the shared state store, and the Rx-to-LiveData helpers. The class should be called Event, and every place that emits or observes one-shot events should use that name. Behaviour must not change, so that a clearer name does not risk events being redelivered or lost.

The Rx helper file wraps values for single-shot delivery in three places. The toSingleEventLiveData extension on PublishSubject keeps values wrapped so an EventObserver can skip content that was already handled. toEventLiveData delegates to it. BackgroundRunner.toEventLiveData maps each emission into a new wrapper before turning it into LiveData. All three name Event2 in their signatures, and the KDoc names it too. Once the Java class is renamed to Event, with its constructor renamed and the content/consumed fields unchanged, this file stops compiling until its import, generic types, constructor call and comment say Event.

I am doing a straight rename rather than adding a typealias or keeping Event2 as a deprecated subclass. A shim would leave two names for the same thing, and the callers I can see (CallViewModel, RewardVideoAdViewModel, HistoryViewModel, CodeViewModel, and the AppStateStore subjects) can all be switched at once. The BackpressureStrategy.LATEST conversion and the other helpers stay exactly as they are.

Other files that change but that I have not been through, such as the fragments or activities observing these LiveData with an EventObserver, probably still import Event2 and need a look. One thing to check is that no other class named Event is already imported in those files, because that would clash with the new name. A compile of the whole project is the main check. A small test should also pin down that a wrapped value emitted through toSingleEventLiveData is handed out once, then reported as consumed.